The search activity has a lot of noise that makes it harder to read and review. Values that are already plain strings are converted to strings again before indexOf, trim or toLowerCase is called. These include the WebView url, the query text searchEdt, the cut Google query and substrings of the url. The two SD-card catch blocks also copy the exception message into a throwaway local just to log it. I want this cleaned up so the URL handling and the youtube/vevo query filter are easier to follow. Behaviour must stay exactly as it is now.

Both WebView callbacks take url as a String, yet every check calls url.toString() first. That applies to the shouldOverride path that tests for dailymotionVideoLoadUrl and googleSearchUrl, and to onPageFinished, which slices the video id and name out of the url. searchEdt is always assigned either a trimmed String from text.getText().toString() or the result of trChar. Even so, the youtube/vevo filter in three places writes searchEdt.toString().toLowerCase(). The substring result in onPageFinished gets .toString().trim(), and the list click handler passes getTitle().toString() to showPlayD. On a String, toString() just returns the same object, so every one of these calls is a no-op that only adds clutter.

I am dropping the redundant toString() calls where the receiver is already a String. I am not adding helpers or restructuring the duplicated filter blocks. Pulling the three youtube/vevo checks into one method is tempting, but it would mix a behaviour-neutral cleanup with a refactor. It would also make the review harder. Keeping the edit mechanical means each call site can be checked at a glance.

A few receivers need confirming before I touch them, because the types are not visible at the call sites. googleCutUrl has to be declared as a String, or trChar(googleCutUrl.trim()) stops compiling. The same goes for the return type of the movie item's getTitle(), since showPlayD expects a String there. If either turns out to be a CharSequence or another type, that site keeps its conversion. The text.getText().toString() calls stay as they are, because getText() does not return a String and that conversion is real.

The null cases do not change. If url or searchEdt were ever null, the old toString() call would throw a NullPointerException, and so will the direct indexOf or toLowerCase call. The offsets in onPageFinished stay as they are: substring(41), substring(33,40) and the split on "_". So any url shorter than those bounds behaves exactly as before. The list click still relies on its surrounding catch for footer rows past the end of movieList.

In the two SD-card catch blocks, the local err only holds e.getMessage() and is passed straight to Log.e under the "sdcard-err2:" tag. Inlining the call leaves the tag and the argument the same. It also keeps the same outcome when getMessage() returns null, because the same value still reaches Log.e. I am not changing the log level, the tag or what gets logged.

Since nothing is meant to change, verification is mostly a clean compile plus a few checks that the parsing and filtering still agree with the current code. A test should feed onPageFinished-style urls through the same extraction and confirm it still produces the video id from positions 33–39. It should also confirm the name comes from position 41 up to the first underscore, with hyphens turned into spaces. For the filter, queries such as "YouTube clip" or "VEVO" should still be refused with the locale-dependent toast, while an ordinary query passes through. A Google result url containing "&q=" should still lead to a Dailymotion search for the decoded query.